MBAppFamily now hands out its shared dependencies (user, push and tracking settings, the pending-agreements storage, the LDSSO parameters, the custom app config provider and the user provider) through accessor calls rather than plain properties. The login view model factory still reads them as properties, so it no longer builds. It should obtain each dependency the way MBAppFamily now exposes it, so login keeps working as before.

Today MBLoginViewModelFactory builds its interactors from property reads on MBAppFamily: appFamily.pendingAgreementsStorage, ldssoParameters, userSettings, pushSettings, trackingSettings, customAppConfigProvider and userProvider. It already calls selectedRegionValue() as a function. MBAppFamily is moving to accessor functions for these, and other callers follow the same pattern, such as SettingsManager calling userSettings() and pinCache(), and UserLocaleLoginViewModelFactory calling customAppConfigProvider() and ldssoParameters(). The fix is to switch each read in this factory to its matching call. I would rather not keep a property-style shim on MBAppFamily, because the point is probably that every access resolves through the app family at call time, for example around destroyAfterLogout. A shim would hide that and leave two ways to reach the same object.

Nothing else in the factory changes. The region is still read once when the ViewModel is created, and the positional argument order passed to MBLoginViewModel stays as it is, so the comment about matching the constructor still holds. userSettings() is now called twice, once for the verification interactor and once for the tracking interactor. That is probably fine if the accessor returns the same instance each time, but it is worth a check. Any remaining property-style uses of these members elsewhere in the project still need a look. A test should create the view model with MBAppFamily set up and assert that the interactors receive the instances the accessors return.